The POS2 withdrawal feedback screens do not compile against the current shared base classes and helpers. They read the token through a cache key accessor that other screens no longer use, and they declare a nullable binding type. The screens need to build again and read the same stored token as everywhere else.

Today Pos2ActiveWithdrawalFBActivity extends BaseActivity with a nullable binding type argument, ActivityPos2ActiveWithdrawalFbBinding?. It reads its token through CacheKeys.appTokenKey(). Other screens, such as UpdatePlanExcel3Fragment and ActiveIncomeMonthDetailActivity, already read theirs with CacheKeys.tokenKey(). So the most direct fix is to use tokenKey() here and in Pos2WithdrawalFBActivity. That way every screen looks up the same stored token, with no second accessor kept around. The sibling Pos2WithdrawalFBActivity already passes a non-null binding type, so I make this activity match that.

The "" default and the !! stay as they are. An absent token still becomes an empty string, and only a null return from decodeString would crash. Elsewhere I call getDefaultMmkv() explicitly, drop a stale override on getTitleId, and pass pay and payArrive to formatMoney as Doubles. Other files probably need the same treatment and still need a look. Beyond a clean build, a test should check that a token stored under tokenKey() is the one the screen sends with its query.